Reading cards is unreliable in several ways. Stream reads can append stale or garbage bytes when the stream returns fewer bytes than it reported as available. Four-byte lengths, such as a large photo size, are decoded wrongly. A missing APDU response crashes instead of being treated as "no data". With code 6599 the handler's card comes back mostly empty because the shorter JSON uses different keys. The reader lock stays held after an NFC serial read, and an interrupted read can throw while another thread holds the reader. All of these should behave correctly.

Several unrelated faults sit in this reader class, and I'm fixing them together. The first is in the receive loop. It allocates `new byte[available]` and calls `input.read(buffer)`, but it ignores the return value and appends the whole buffer. If the read returns fewer bytes, the tail of zeros goes into the response. If it returns -1, the entire buffer is bogus. I'll take the count that `read` actually returns, clamp it with `Math.max(..., 0)`, and append only `Arrays.copyOf(buffer, available)`. The Bluetooth channel has the same loop and needs the identical treatment, along with an `Arrays` import there. While I'm in that channel, `setPlainMode` ignores its argument, and the minimum response length should depend on plain mode.

The second fault is the helper that packs four bytes into a buffer and then returns `buffer.getShort(0)`. That reads only two of the four bytes, so any value outside the short range is truncated or goes negative. This probably breaks the photo-length decode for a bitmap of 38862 bytes. Switching to `getInt(0)` reads all four bytes, which is what the four `put` calls clearly intend. A test should have a fake photo server announce a 38862-byte bitmap and assert that the decoded avatar array has that length.

Third, `sendApdu` can yield null. `result.replace`, `isBlankResponse` and `extractCardNo` all dereference the result unguarded. I'm making each tolerate null: the first returns null, `isBlankResponse` returns false, and `extractCardNo` returns null. That matches what each already returns for a wrong-length response, so callers see no new state.

Fourth, the JSON-to-card parser uses `getString` for every field. The 6599 short JSON names several fields differently: `certType`, `englishName`, `sex`, `custCertIssueNum`, `cardPassNo`, `UUID`, `timeTag`, `nfcSignature`. It also omits others, such as the validity dates, `picwlt`, `procId` and the photo signature fields. The first missing key throws a `JSONException`, which is caught and printed, leaving the card mostly empty for the handler. I'm using `optString` with the long key first and the short key as the fallback. Keys that may simply be absent fall back to the empty string, and a missing `picwlt` gives a zero-length array. Fields present in both formats, such as `name`, `birth`, `cardNo` and `dn`, stay on `getString`. The existing 6599 test should be extended to capture the handler message and check the card it carries.

Fifth, the locking. In the finally block of the method guarded by `isBtMandatory`, the unlock sits inside the `!isNfcChannel()` branch, so on NFC the lock is never released. Judging by the intended test, this is probably `readDeviceSerial`. I'm moving the unlock out so that it depends only on `isBtMandatory`, while beep and disconnect stay Bluetooth-only. A test should call the serial read on NFC and assert that `readLock` is not locked afterwards.

Last, the finally blocks here and in `ReadTask` guard their unlock with `readLock.isLocked()`. That returns true when another thread holds the lock. If this thread was interrupted before acquiring it, the unlock throws `IllegalMonitorStateException` instead of the read reporting a break. `isHeldByCurrentThread()` is the right predicate. The test should lock from another thread, interrupt the current one, and check two things: both `ReadTask` and `readIdCard` report `err_read_break`, and the other thread's lock is still held.